The ratings cache can't be unit-tested today. Its in-memory map, the warmed flag and the parser of stored entries are all private. So nobody can check that stale or malformed entries count as missing, or reset the cache between tests. We want that behaviour covered by tests so regressions are caught.

Ratings is a singleton object. It keeps a HashMap of TitleRatings keyed by media type, lowercased title and year, plus a volatile warmed flag. parse turns a stored JSON string into a TitleRatings and yields null when the JSON throws, because it runs inside runCatching. It also treats entries older than 604,800,000 ms as absent, and an entry with no "at" as always expired. All of this is private, so a test can only reach it through the public lookup path. That path probably involves disk or network, which makes the expiry rules hard to pin down.

I'm widening memory, warmed and parse to internal. Tests in the same module can then call parse directly and seed or clear the cache. I prefer this to reflection or a public test hook, because it keeps the API outside the module unchanged. key stays private; tests can still see the keys through memory. Because the object is shared, each test has to clear memory and reset warmed first. Any access to the map should synchronize on it, as its comment requires.

Tests should pin down four cases: an entry just inside the week parses and one just past it does not, a missing "at" gives null, malformed JSON gives null, and case variants of a title share one entry.